The background tasks in InstallActivity (init, download-and-install, wallpaper extraction, wallpaper setting) are each declared as an empty concrete class sitting on top of an abstract twin that holds all the real logic. The extra layer adds nothing and makes the code harder to read and maintain. Each task should be a single class extending AsyncTask directly, with unchanged behaviour.

Right now each task is split in two. InitTask is an empty class extending an abstract AsyncInitTask, which extends AsyncTask<String, Void, String> and contains selectedCount and the actual work. DownloadAndInstallTask, ExtractWallpaperTask and WallpaperTask follow the same pattern over AsyncDownloadAndInstallTask, AsyncExtractWallpaperTask and AsyncWallpaperTask. The concrete subclasses have empty bodies, so the abstract parents carry all the behaviour, and nothing I can see needs the parent as a separate type. I plan to fold each pair into one class. I keep the concrete name, since callers probably create instances under that name, and put it directly on the existing AsyncTask generic parameters. The method bodies stay exactly as they are.

Keeping the Async* names and dropping the concrete ones would also work, but then every place that instantiates or references the concrete name would have to change. I still need to search the project for any use of the Async* names, such as a declared type, a cast or another subclass, because those would stop compiling. Folding the classes should not change behaviour: the generic types, overrides, field declarations and the inner-class relationship to the activity all stay the same. A quick build and a smoke run of install and wallpaper setting are the right checks. I don't expect a new test to be needed.